The feed filter the user picks lives only on the screen where it was chosen. Other parts of the app that react to main-screen events cannot learn which filter is active or when it changes. The current feed filter should be shared app-wide, the same way the feed screen mode already is.

BusMainEvents already acts as the shared hub for main-screen state. It holds bsCurrentScreenFeedMode as a BehaviorSubject defaulting to TypeFeedScreenMode.FEED, and MainHelperFeed in Feed mode uses that instance instead of a private subject. I am also making MainHelperFeed's bsFeedMode public. The feed filter (TypeFeedFilter) has no such shared holder, so I am adding a BehaviorSubject for it next to the mode subject on the bus. A BehaviorSubject suits this because late subscribers get the last chosen filter right away.

I am creating it without a default rather than with createDefault like the mode subject. I do not want to assume which filter is the starting one, so subscribers see nothing until something publishes. That means any consumer reading its value has to handle null. Whoever owns the filter choice, probably the feed helper, still needs to push changes into it, and I need to check which other code subscribes. A test should confirm that a new subscriber receives the latest filter and gets nothing before the first one is published.